After agreeing to the terms on a first start, the app now opens the member attribute editor. The start command stops on that screen and never reaches home. It should take the user's "register later" step there, as it already does for the terms and the introduction, and go on to the first tab.

The start command in AppStart walks each screen the launch passes through. It handles two waits: it presses the agree button on the terms, and it follows the "didFinish" end link on the introduction page. Now the first start puts the MemberAttributeEditorActivity in front after the terms, and neither check matches that screen, so the walk stalls there. I will add a third branch keyed on `screen instanceof MemberAttributeEditorActivity`. It prints the user's action and calls a driver step that taps the page's "あとで登録する" link (didFinishRegistMemberAttributeView). I match on the Activity type, not on a link name, because the page's save link also lives on that screen. A generic link check could fire on the wrong one.

The class comment has to name the new step. AppDriver.launchToHome needs the same skip. The push, news and coupon tests that walk the first start by hand must also take it. StartTest should pin down that the editor follows the terms, that a save sends the chosen code and lands on TopActivity, and that the next start skips both screens.